The coin pulse animation in the red packet rain screen sets its scale animators' repeat count with a bare -1. The intent, looping forever, isn't obvious to readers. It should read clearly as infinite repetition, with no change to behaviour.

On receiving a coin, the activity builds an AnimatorSet that plays two ObjectAnimators together, one for scaleX and one for scaleY on receiveCoin, each going 1f, 1.1f, 1f. Both get a repeatCount of -1, and the set has a 2000 ms duration and a LinearInterpolator. Android treats -1 as the value meaning "repeat forever", so the pulse already loops. The problem is that the literal hides that meaning, and someone skimming the code could mistake it for a typo or a sentinel meaning "none".

I'll use ValueAnimator.INFINITE, the framework's named constant for this value, and add the ValueAnimator import. I'm not switching to AnimatorSet-level repetition or restructuring the animators, because that would go beyond a readability fix. Since the constant equals -1, runtime behaviour doesn't change, and nothing else needs to change. A test could only confirm that both animators still report an infinite repeat count.